The fragment and dialog classes in the webview package name Bundle by its fully qualified android.os path in their lifecycle override signatures, while every other Android type is imported. That is inconsistent and noisy. Bring these signatures in line with the rest of the file's import style.

Right now ErrorFragment's onCreateView declares its last parameter as android.os.Bundle written out in full, even though LayoutInflater, View and ViewGroup all come from imports at the top. NoInternetFragment has the same pattern, and so does PermissionDialog in both onCreateView and onViewCreated. Nothing behaves differently because of it; it is purely a readability and consistency problem. The fix is to import android.os.Bundle and use the short name in each signature.

I am not removing or renaming the parameter, so the overrides still match the framework methods and keep their @Override annotations. Before importing, I need to check that nothing else in these files already goes by the name Bundle, so the import does not clash. Other classes in the package probably carry the same fully qualified form and deserve the same treatment. No behavioral test is needed, only a clean compile that confirms the overrides still resolve.